ContentSlotWrapper is documented and named as if it served only the top bar's headline. Its field and constructor parameter say "headline", and its doc comment names ScreenComponents.TopBar as the only caller. Other slots need the same skip-or-invoke wrapping, so the class should read as a general content-slot wrapper. Its behaviour stays as it is: skip when allowed, otherwise invoke the slot with flags 0.

Today the wrapper holds a `headline` lambda. In `invoke`, it casts the receiver to Composer. If the changed flags masked with 11 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it invokes `headline` with 0. The only problem is the headline-specific naming and the comment tying it to one caller, which is misleading once other slots use it. I rename the field and parameter to `content` and drop that comment. I store the field as a plain `Function2<Composer, Integer, Unit>` by casting the wildcard parameter once in the constructor, so the call site needs no wildcards.

I also restructure `invoke` into a nested check with an early return on skip. I add comments saying that content is skipped when the masked flags equal 2 and the composer is skipping, and that content always gets flags 0, not the caller's. Every path still returns `Unit.INSTANCE`. Any external code that read the `headline` field by name needs updating, probably only the top bar. A test should check three cases: with changed=2 and skipping true, content is not run and `skipToGroupEnd` is called; with changed=2 and skipping false, content runs with 0; and with any other flag value, content runs with 0.